The GetApproveShiftDropCheck query class still implements the operation contract through short, unreadable names: it extends g0_2, overrides e(), d(), c(), b() and a(), and types its arguments as b_2, o_2 and g_2. The other approval queries are moving to the named Apollo API (Query, Adapter, CustomScalarAdapters, JsonWriter), so this file no longer fits alongside them, and nobody can tell from the code what each override is for. Port it to the named contract so it lines up with the sibling queries, while keeping the operation name, document and hash exactly as they are today.

Right now GetApproveShiftDropCheckQuery implements g0_2<Data>. e() returns the operation name, d() returns the companion's document, and c() returns the hash literal. b() wraps ApproveShiftDropCheckAdapter through d_2.d(..., false), and a(writer, customScalarAdapters) hands variable writing to AcceptShiftInputAdapter.d. Data implements b0_2.a_2. The behaviour is fine. The trouble is that the names hide what each member means, and the sibling query files (GetAvailabilityApprovalAvailabilityQuery, GetApprovalRequestsCountQuery, GetMeetingQuery, GetFilteredEmploymentsQuery) are being moved onto com.apollographql.apollo3.api types in the same pass. Leaving this one behind would mix both contracts in the package.

The mapping comes straight from what each method returns. e() becomes name(), d() becomes document(), c() becomes id(), b() becomes adapter(), and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The class implements Query<Data>, and Data implements Query.Data. The named contract also wants rootField(), and I return app.graphql.rootFieldOf("Query") the same way the sibling files do. The adapters are now referenced through their INSTANCE. Variables go through AcceptShiftInputAdapter.INSTANCE.toJson. That matches the sibling approval queries that use toJson; GetMeetingQuery and GetFilteredEmploymentsQuery call writeValue on their input adapters instead, so the method name has to follow each adapter. d_2.d(...) is kept for the nullability wrapper, since replacing it is outside this port. Its return type probably isn't typed as Adapter<Data>, so I cast it, as the siblings do.

The KDoc above the name override says it "Must stay equal to the operation name written in document". That comment now sits above rootField() and no longer describes the line beneath it, so it needs a look. The string itself, "GetApproveShiftDropCheck", is unchanged. The id literal and the document text must stay byte-for-byte identical. The hash probably has to match what the server knows for this document, so I only rename the method around it.

Other things need checking outside this file. AcceptShiftInputAdapter and ApproveShiftDropCheckAdapter must expose INSTANCE, and the input adapter must expose toJson with this signature. Any caller that reached this query through g0_2 or the one-letter methods needs updating. The k2.d_2 import stays, since d_2.d(...) still uses it. Operation is imported but may end up unused, like in the siblings. That is harmless, though a lint pass may flag it.

A test should build the query with a business id, shift id and a few accepted employment ids. It should check that name(), id() and document() return the existing literals. It should serialize the variables and confirm that acceptedEmploymentIds goes out under employmentIds together with businessId and shiftId. It should also parse a response whose four lists are empty through adapter() into Data, and check that compliance warnings with a fragment __typename still map correctly.